The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that holds the generated view IDs. This affects the file pin view holder binding and many sibling bindings. Every binding should resolve its IDs from R.id so the module compiles against the normal resource class, and so each lookup finds the intended view.

In the file pin view holder binding, bind walks a labeled missingId block. Before each lookup it stores the ID in id, then calls ViewBindings.findChildViewById on rootView. A null result breaks out so the failure can name the first missing view in field order. The order here is display_name, display_size, file_progress_fl, file_type_iv, progress_bar, progress_bar_inside_icon. The flaw is the source of those IDs: R.ViewIds. For view IDs declared in layouts, the constants probably live only in R.id, so these references need to point there. It is unclear why R.ViewIds was used.

The fix is to swap the qualifier on each ID and change nothing else. The null checks, the field order and the break behavior all stay as they are. I won't add aliases or a wrapper class, because the other bindings will use R.id directly after the same swap. The same swap has to happen in the sibling bindings too: the normal and pin file and thumbnail holders, the text and tip holders, friend-selected, the conversation activities, and the fragment. Any remaining R.ViewIds use in the project still needs a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's ID name.